On the phone quote screen, the underlying key of a warrant does not lead to the warrant's underlying. It is wired to the quote's own code. A warrant's key therefore points back at the warrant itself, and a plain stock probably shows the key as well. What is wanted: a stock's quote keeps the key hidden. A warrant's quote shows the key once its underlying's quote has arrived, and tapping it opens the underlying's quote, for example 700 from one of its warrants. This matters because jumping from a warrant to its underlying is the point of the key.

In the quote fragment, the branch for item 330 builds the underlying symbol from the quote's own code. It normalises that code and decides from it whether the key has a value. When the key is in use, it requests the symbol with type 5. Later, on event type 4, it binds the pending symbol when the event's symbol matches the current quote's code. For any quote with a code, that check probably counts as having a value, so the key shows up on stocks too. On a warrant it resolves to the warrant again, never to the stock behind it. The root cause is that the quote object has no idea what its underlying is.

The info stream can carry this information, and the trade helper already maps stream fields onto the quote, next to open interest and spread code. So I give the underlying its own field number, 1105, next to the futures fields. When a record has that field, the helper stores its text on the quote as the underlying symbol. The quote fragment then uses that symbol in three places: the normalisation, the request and the event-4 match. I could try to derive the underlying from the warrant's code or name inside the fragment instead, but the feed already knows the answer, and guessing would break on anything other than plain warrants.

For edge cases: a stock gets no underlying field, so the symbol stays empty and the existing emptiness check hides the key. A warrant whose underlying quote has not arrived yet should not offer a live key until the event-4 path binds the pending symbol. After the jump, the quote on screen is the stock, so the key has to hide again. The other case branches that reuse the third symbol slot still need a look, to be sure they don't rely on the old code-based value. Any other place that builds quotes may also need to fill the underlying field.

The test extends the existing phone quote walk. On 5's quote, the underlying key is not shown. Once the first warrant link has opened the warrant's quote, it waits until the key is shown and the pending symbol is set. Then it taps the key and expects 700's name and last price, with the key hidden again. The trade-log search for 941 then continues as before.